In the gallery picker, if I tick an image and then switch to another album whose grid shows that same image, its tick box comes up unticked even though it is still picked. Picks should stay visibly ticked and masked in every album.

The image view holder binds each cell by building a Fresco controller and setting click listeners, but it never sets the check box or the mask from the current selection. So a recycled holder keeps whatever state it last had, and a holder created for another album's grid starts unticked. The pick itself is probably still recorded in mGalleryManager, so only the display is wrong. My fix is to ask mGalleryManager.isPick with the bean's id during bind, then set mCheckBox and show or hide mMask to match. Reading it at bind time is better than patching views when the album changes, because recycling can also show stale state while scrolling. Setting the mask to GONE when an image is not picked also clears leftovers on reused holders.

For the test, I open the picker with 9 images, tick the first cell, and open the album list with more_album_ly. Then I wait for the "Camera" entry, tap it, and assert that the first cell in the new grid is checked.